StateDialog builds its map of state views through a Kotlin collections helper whose name, `ah.a`, says nothing. Readers cannot tell what kind of map is built or whether it can change. The call should use the readable Kotlin name so the code is easier to follow and maintain.

StateDialog builds `viewMaps` by passing three `TuplesKt.to` pairs to `ah.a`. The pairs map LOADING, EMPTY and ERROR to their view creators, and the result goes into the `StateLayout` constructor. NONE has no entry on purpose. The name `ah` is unclear. It takes vararg pairs and returns a read-only map, which fits `MapsKt.mapOf`. The same cleanup is underway elsewhere: `ah.a` calls become `mapOf`, `ah.b` become `mutableMapOf`, `ah.c` become `hashMapOf`, and `ah.d` become `toMutableMap`. Following that mapping keeps the behaviour the same and keeps the files consistent.

The edit here is small. I swap the import `kotlin.collections.ah` for `MapsKt` and change the one call. The arguments stay as they are, and so does the `StateLayout` call after them. `StateLayout` probably does not write to the map, but I should check that, since `mapOf` returns a read-only map.

A test should confirm the dialog still builds its layout with loading, empty and error views, and with no view for NONE.